Editing an existing task from the manage screen opens the edit-basics screen with a blank, dead form. Callers now pass the task as the JSON of a task-list entry, but the edit screen still reads it as a reward record. The fields come out empty, the steps are lost, and the step screen after it has nothing to show. Editing should again open filled in with the task's type, platform, title, reward, count, repeat flag, time limits and steps.

Right now EditTaskBaseActivity parses the taskDataJson extra straight into TaskRewardData. The JSON it receives is a TaskListData.ListBean, which uses snake_case names like task_id, task_type_name, task_platform_name, total_number, is_repeat, refer_hour and examine_hour. Almost nothing lines up with TaskRewardData's own names, so taskData ends up mostly empty. The toolbar, the limit dialogs and the step hand-off all read from that object, so the screen shows nothing useful. I could change the whole screen and the old step page over to ListBean. But both are written around TaskRewardData, so mapping once at parse time is the smaller change with less risk.

I'll parse into ListBean and then copy each field across by hand: tid, type, className, title, reward, num, isRepeat, submitLimit and auditLimit. Steps take more care. The old step page reads stepType, stepName, title, url, data and pic on each TaskStepData, while the server sends step_type, step_name and step_text. For each step I'll copy step_name into stepName and title. Since step_text carries a link, text or an image depending on the type, I'll copy it into url, data and pic alike. Then I attach getStepList() as the step list. A null step list has to be guarded so the loop is skipped. An empty extra still leaves taskData null, the same as now.

The PostTaskBaseActivity hand-off is moving to the same ListBean JSON that ManageTaskActivity already passes, so this screen should match them. A test should open editing on a real task and check that the title, reward, count and limits appear, and that its steps reach the step editor.